The delete confirmation in the similar-photo detail screen loads its title and message through raw numeric resource IDs. These are unreadable and break silently whenever the generated resource table shifts. The strings should be looked up by their named resources, so the code stays readable and keeps pointing at the right text.

In DetailClickListener, the branch that logs "event_file_delete_dialog_show" calls WeatherNotificationDialogs.showConfirmDialog. Its title and message come from activity.getString with two hard-coded integers, 2131951911 and 2131951912. Those literals are generated values. If any resource is added or removed they can end up pointing at some other string, and nothing in the code says what text is meant. I plan to import the package's R class and use R.string.similar_delete_title and R.string.similar_delete_message. The same cleanup is going on across the project, for example in MCLSimilarPhotoDetailActivity, and the Java and Kotlin callers use the same R import, so this file should match them.

I am changing only the resource references. The confirm listener with id 3, the DialogClickListener(3), and the second log call that fires right after the dialog opens stay exactly as they are. Before I finish, I need to check that both names really exist in the string resources and resolve to the text that sat behind those IDs. A check should confirm that the dialog shows the expected title and message.